In the simple recycler adapter, click and long-click listeners report the position the item had when it was last bound. If items are inserted, removed or moved and the holder is not rebound, the listener receives an outdated position, and callers that index into their data with it act on the wrong row. Item click and long-click callbacks should report the item's current position in the adapter.

Right now bindItemHolder captures both data and position in final locals, and the anonymous OnClickListener and OnLongClickListener pass those captured values to itemClickListener.onItemClick and itemLongClickListener.onItemLongClick. The existing comment already admits that both go stale when items move without a rebind. Because a move or notifyItemInserted shifts positions without calling onBind for the unaffected holders, the captured int goes stale. The fix is to read the position from the holder when the event fires. That means making the holder parameter final so the listeners can capture it. Then each listener calls holder.getAdapterPosition() at click time.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while a layout is pending after a data change or the holder is being removed. Passing -1 to user callbacks would be worse than the old behaviour, so I fall back to the bound position in that case. I'll put this in a small static helper so both listeners share it. I keep data captured at bind time rather than re-reading items.get, because with NO_POSITION there is no valid index, and the data belongs to the holder anyway. The comment should now say that only the data is captured. The long-click consumption and connectHolder stay as they are. A test should bind holders, insert an item above them without rebinding, click a shifted holder, and check that the new position and the original data are reported.